Agents cannot rely on moving their earned commission into their main wallet. The commission-to-wallet screen should show the current commission balance and take an amount and a narration. It should then ask for confirmation and the PIN, and end on a successful status screen with the wallet credited. An amount larger than the commission balance should be refused before any money moves. Agents need this to use what they earn, so the whole flow must be exercised end to end.

The money-movement tests cover flows like account-to-account transfers, which pick a bank and clear the beneficiary name. Nothing drives CommissionToWalletActivity. I want two tests in the same style, reusing the helpers: service, waitFor, LaunchScreen.clickText, dialogSays, enterPin and session.next. The happy path waits until balanceText contains "1,875.25". It enters 150000 with a narration and presses Continue. It checks for a "Commission to Wallet" confirmation dialog, confirms, enters PIN 135246, and expects TransferStatusActivity to say "Transaction successful". Finally it checks that the fake backend's balance for account 1000000001 is exactly 255820.50. That pins the credit to the wallet as well as the screen text. The amount field probably takes minor units, so 150000 sits under the displayed balance and 500000 sits above it. I still need to confirm that in the activity.

The refusal test uses the same setup with 500000. It asserts that a dialog appears straight after Continue, with no confirmation and no PIN step. It checks the message against the string resource the screen actually shows, R.string.msg_enter_phone. That name is unclear for an insufficient-balance case and deserves a look. Beyond this test class, the fake backend probably needs a commission balance and a commission-to-wallet operation that credits the wallet. The activity also needs binding fields balanceText, amountInput and narrationInput, and a balance check before the confirmation dialog.